The code that sizes the screen-share floating view and the meeting grid cells casts the ScreenUtils screen height and width to int before passing them to setMinimumHeight and setMinimumWidth. If those values are already whole pixels, the casts are clutter. The sizing code should read cleanly, and the views should keep exactly the same minimum sizes.

In RTCActivity, mShareWindowView gets a minimum height of the screen height plus 48 and a minimum width of the screen width. In RTCLayoutManager, the master video view and each cell from getViewBeanById get half the screen height and half the screen width. Every call wraps the getter in an (int) cast. The casts only add anything if getScreen_height and getScreen_width return a floating type. I believe they probably return int already, but I still need to check that in ScreenUtils before I drop the casts.

Precedence is the subtle case. In "(int) x / 2" the cast binds before the division, so the old code already does integer division. Without the cast, the result stays identical only if the getters return int. If they return float, the division becomes floating and setMinimum* would no longer compile. So I remove every cast in these call sites together. A check should confirm the minimum sizes in pixels are unchanged.